The trade chat screen's event mapper no longer matches the reshaped model layer. The trade screen's view model has been replaced by the SolroNix one. The info row type, the message type and the trade-actions holder have changed their property names. The `TradeAction` scope the mapper leaned on is no longer wanted either. As a result, this mapper and the flow collector next to it do not build. Bring them in line with the current types without changing what users see. Dispute and cancel must still land in the same action slots, and date headers must still appear before the first message of each day.

Today `TradeEventMapper` holds a `TradeViewModel` owner. It turns a `TradeInfoData` into a `SolroNixInfoData`, passing the trade under the `trade` name. It builds `TradeActions` inside `TradeAction.run` with named `secondary` and `primary` arguments. Secondary is DISPUTE when dispute is allowed and is not the default action, and primary is CANCEL when cancel is allowed. There is a RELEASED fallback in each slot. For message lists it reads `message.timestamp`, truncates it to the day in `zoneId`, and compares it with the previous message's day. Index 0 gets no predecessor from `getOrNull`, so the first message always gets a header. The failures come from names: the owner type, the info field (now `info`), and the timestamp property (now `timestampMillis`).

I'll switch the owner to `SolroNixViewModel` here and in `FilteringFlowCollector`. I'll use the new property names and drop the `TradeAction` import, using a plain `run`. The block only references `ActionKind` members by qualified name, so it probably needs no receiver. I'm passing the two `TradeActions` arguments by position, probably because the parameter names no longer match. That makes order the risk. I still need to check that the constructor takes the secondary slot first and the primary slot second. Otherwise dispute and cancel would silently trade places, and the compiler would not complain, since both are nullable `ActionKind`. It is also worth a look at whether the new `timestampMillis` really holds epoch milliseconds, since it goes straight into `Instant.ofEpochMilli`.

Tests should pin three things. First, slot placement: a trade allowing dispute with another default action yields DISPUTE in the secondary slot. Second, a trade allowing cancel yields CANCEL in the primary slot. Third, header placement: the first message always gets a header, same-day messages share one, and a day change in `zoneId` adds a new one.